Two station-loading bugs are still open. A signed-in listener who asks for a single station that is not already in memory gets the default, unauthenticated streams, not the members streams they are entitled to. And when the network drops during a refresh of the user's stations, each failed fetch is silently skipped, so the refresh looks successful and stations can drop out of the saved list. Fetching one station should honour the user's sign-in. A refresh that fails for lack of network should fail as a whole and leave the saved station ids untouched.

In StationService, getStation first checks memory and otherwise calls rbmWebApi.getStation with MEDIA_TYPES_DEFAULT. The refresh path passes mediaTypes, which probably carries the signed-in user's codecs. So a single fetch ignores the login that a refresh respects. I'm switching getStation to mediaTypes. In refreshStations, each id is fetched inside Exceptional, and ifException swallows everything. That is right for an error answer from the server, which arrives as an HttpException: one bad id should not sink the batch. An IOException is different, because it means every id will fail. Swallowing it leaves an empty-looking result that can overwrite the stored list. I'll rethrow anything that isn't an HttpException, so the refresh fails the way a failing group load does and the ids stay.

I'm not dropping Exceptional altogether. The per-id tolerance for 404s and record-not-found answers is wanted, and the existing comment describes it. Only the network case needs to escape. blockingGet probably rethrows the IOException wrapped in a RuntimeException, so the test should expect RuntimeException rather than the raw IOException.

For tests in StationServiceTest, the first sets a login and password in App settings and deletes station 586 from memory so the fetch goes to the harness server. It then checks that getStation(586) returns a stream ending in "586-members.mp3". The second builds a StationService around an RbmWebApi that delegates to the real one but fails getStation with IOException("offline"). I read the private rbmWebApi field by reflection so the rest of the API stays live. It adds user station 590, asserts that refreshStations throws, and then asserts that storedAllIds() is still "586,587,588,590", which pins down that nothing was dropped.